The `Progress` field `cancelled` in `ElsDownloader` has a misleading name. It is set whenever progress, state or listeners change, not only on cancellation, and the poll handler uses it to decide whether to notify listeners. It should be renamed to reflect "has changed since the last notification" so readers aren't misled.

Right now `Progress.cancelled` is a dirty flag. `ElsDownloader` sets it when it registers a listener and resets state, and when it stops a task. `DownloadProgressListener` sets it on every progress callback, on start (PROCESSING), and on stop. `ProgressPollHandler` checks it, pushes `state`, `downloadedSize` and `totalSize` to each listener, and then clears it. Nothing here actually reads it as "the task was cancelled", so the name invites misuse, for example someone testing it to detect a user cancel.

I'll rename it to `changed` rather than add a separate flag, because the behaviour is already right and only the name is wrong. Every read and write has to move together: the field declaration, the two sites in `ElsDownloader`, the poll handler's check and reset, and the three sites in `DownloadProgressListener`. I should grep for any other users, such as saved-progress code. The semantics stay the same, including the poll handler clearing the flag only when `listeners` is non-null. A test should confirm that a set flag triggers exactly one listener notification and is then cleared.